BoolComposable, the lambda that draws the music toggle, depends on the unclear types q20.n_2 and ef.s_2. That makes it hard to read and ties it to opaque helpers. It should use the standard Kotlin function type and the standard Compose changed-flags helper, like its sibling lambdas, with the same behavior.

Right now BoolComposable implements q20.n_2. Its invoke casts the first argument to Composer, computes flags with ef.s_2.d(1), calls MusicSheetKt.musicToggle(enabled, composer, flags) and returns Unit.INSTANCE. Neither q20.n_2 nor ef.s_2.d says what it is. The sibling lambdas in this package (ComposeWithFlag, PlayerComposable, MusicPlayerComposable) are moving to kotlin.jvm.functions.Function2, and ComposeWithFlag's flag computation is moving to RecomposeScopeImplKt.updateChangedFlags. This class should match them so nothing in the package still depends on those unclear names.

The change is small. I implement Function2 and replace ef.s_2.d(1) with updateChangedFlags(1). I use fully qualified names, so no new imports are needed. The constant 1 stays, as does the call into musicToggle. The constructor still takes an int flags argument it doesn't store. I leave that alone, though its callers probably still need a look. A test should check that invoking the lambda with a composer calls musicToggle with the stored enabled value, and that the changed flags passed down keep bit 0 set.